The Tasker action configuration screens are stuck between two plugin setups. Some screens already expect the Tasker plugin library's config type. The shared action session, though, still takes and stores the old in-app plugin config, so it can't be built from those screens. The per-action activities (per-app, net speed, resolution, RRM and others) need to hand their library config straight to the session, which then runs the action, so the whole configuration flow compiles and behaves consistently.

TaskerActionSession today holds a public final field `config` typed as the local pluginconfig.PluginConfig. Both constructors accept that type: the (config, int) one that picks runner, input and output classes, and the (config, byte, int) one that sets the shared lazies. runAction also reads it into a local of that type before calling getInputForTasker and reading dynamicInputs and state. The activities now call TaskerActionSession(config, n) with a TaskerPluginConfig of their input type, using values like 6, 7, 10 and 11. That only works if the session's field and parameters use the library type.

I'll change the import and every use of PluginConfig here to com.fenvolia.taskerpluginlibrary.config.TaskerPluginConfig: the field, both constructor parameters and the local in runAction. Keeping the old type with a wrapper or adapter around the library config would leave two parallel abstractions. The activities already speak the library API directly (inputForTasker as a property, input.regular), so a wrapper gains nothing. ReplaceKeyMapper and SessionValueProvider stay imported from pluginconfig. They probably still need a look if they reach back into session.config.

The risk is in runAction. It still calls getInputForTasker() and reads input.dynamicInputs and input.state, typed as PluginInput and PluginVariableList. I need to check that these names match what the library config actually exposes and adjust them if they don't. A test should build a session from a library config for a given action index and confirm that runAction produces a ConfigResult from that config's input.